The class that wraps the import events in a LiveData is hard to read and maintain. Its disposable container, its observer and its LiveData calls all go by short, unclear names such as `a_2`, `o`, `l`, `j` and `b`, so it is not obvious what each call does. The same naming problem affects the fragments, view models and settings nearby. I want this class to use the real, recognisable RxJava and LiveData API names, without changing its behaviour. That way it reads like ordinary Android code, and whoever touches it next can tell what happens on each event.

Right now `InitLiveData` keeps its subscriptions in a `j7.a_2` container and adds to it with `a(...)`. It subscribes through `j(...)` with a `u7.a_2` observer whose item callback is `b`. It publishes through `o` in the constructor and through `l` from the callbacks. Elsewhere in the project `o` already becomes `setValue` on LiveData, so I read `o` as the synchronous set. That fits the comment saying code 0 is in place before the subscription can report anything. I read `l` as the posting variant, which suits callbacks that may arrive off the main thread. So I map the container to `CompositeDisposable` and the subscription to `subscribeWith` with a `DisposableObserver<Integer>`, whose item method is `onNext`. The constructor keeps `setValue` and the callbacks use `postValue`. The rest of the logic, a fresh `ImportResult` per subscribe and the code-only state versus the code/status/message plus throwable state on error, does not change.

Because `disposables` is a public field, any caller that still uses the old container methods, such as `d()` for dispose, has to move to the new names. The error and completion overrides also still need a look to be sure they match the `DisposableObserver` method names. One subtlety is that `postValue` coalesces values posted before the main thread runs, so only the last of a quick burst of codes reaches observers. A test should pin down three things: the initial state is code 0, each emitted integer ends up as a `ResultState` with that code, and an error produces a state built from the same `ImportResult`'s getters together with the throwable.